Cross-promotion materials are tracked under two ids: the server's rec_id is kept as a separate recId next to adId. Each material should be keyed only by its ad id, with the server's rec_id used as that id. The download test should then confirm each material completes under its own id.

Right now the cross-promotion callback copies the server's rec_id into a recId field on the PromoButtonConfig builder. The material table stores that value in its own rec_id column beside ad_id, the primary key. So nothing ties a downloaded material to the ad id that status lookups use. I want rec_id to become builder.adId. Then recId can come out of PromoButtonConfig and its Builder, the material table's schema and the insert in GlobalConfig. The download_event table keeps its own rec_id column, and I leave it alone.

The start test in SdkStartTest asks MaterialFiles.getFile for both "a.mp4" and "b.mp4" with id 0. It then waits until the file length matches the expected bytes. That never checks the recorded status, and with a shared id 0 the two materials could not be told apart anyway. I'll give them ids 1 and 2. The test will wait until EventReporterHolder.getInstance(app).getMaterialStatus(id) returns 1, which probably means the download is finished, and only then compare the file contents. Waiting on status is better than waiting on length, because a full-length file does not prove the status was written. I'll keep the expected bytes first in assertArrayEquals.